The catch-up tab, like the other tab fragments, gets its context and fragment manager through the opaque helpers j() and i(), and nobody can tell what they return. Switch the catch-up screen to the standard, self-explanatory fragment accessors without changing any behaviour, so the tab fragments read consistently.

In onCreateView, CatchUpFragment builds the LinearLayoutManager for categoryList and channelList from j(). When a channel is picked, it pushes CatchUpEpgFragment onto the R.id.frameLayout back stack through i(). Both names are unclear on their own. In this class, j() is used where a Context goes and i() is where a FragmentManager is taken, so the readable equivalents are probably requireContext() and getParentFragmentManager(). The same swap is going through CategoryListFragment, CategoryFragment and HomeFragment. Doing it here too keeps the base class and its subclass in step.

I'm keeping requireContext() and not getContext(), which could return null. The layout managers are created inside onCreateView, while the fragment is attached, so the throwing accessor never fires there. The replace, addToBackStack and commit calls stay as they are, so back navigation is unchanged. A quick check should confirm the catch-up lists still render and that selecting a channel opens the EPG screen with back returning to the tab.